On the union join result screen, a reply with any condition type other than "058" shows the status as passed ("审核通过"), even when it is still under review or unknown. It should map the status the same way the initial data load does, so that applicants are not told they passed too early.

In the reply handler in ResultUnionActivity, the code fills in name, ID number and phone. It then sets text_state to "正在审核中" for condition type "058" and to "审核通过" for everything else. The comment there admits this differs from the three-way mapping in initData. So a "059" reply, which initData shows as "审核中", is shown as passed here. The fix is to use the same mapping: "059" gives "审核中" and "060" gives "审核通过". I could have made the final else show some default, but I keep no else at all. That way an unrecognised condition type leaves whatever status initData already set, and we never show a status we cannot back up. The comment needs updating to say this.

The test should load a reply with condition type "059" into the activity and check that text_state reads "审核中", not "审核通过". The existing "058" assertion should keep passing.